The shared formatting helper that turns distances, durations, speeds, percentages, file sizes and dates into display text is being moved to a new name, and the old `DisplayFormat` name is going away. The charts screen still calls it by the old name for its axis unit label and for every statistic under the chart, so it will stop building once the rename lands. The charts screen should use the renamed helper and show exactly the same text as today. This matters because a half-finished rename breaks the build for everyone.

The charts fragment leans on the formatting helper in several places. While building the chart it asks `DisplayFormat.chooseDistanceUnit(2000.0, …unitSystem)` for a unit label and takes `.label`. The comment there says the label is the unit for 2000 m in the current unit system, not for the track's own length. The primary stat depends on `unitsMode`. Mode 0 shows the distance at the selected index, or at `lastIdx` when nothing is selected, through `makeAltitudeDefault(...).toDisplayString()`. Mode 1 shows the elapsed time through `formatDurationShort`. Any other mode leaves the primary stat as it was. For a selected point, elevation goes through `makeDistanceFromMeters(..., false)`. A value below `helper.minHeight` is shifted up by 1,000,000 m and given a "~ " prefix. Chart type 4 then shows slope with `formatPercent`, and other types show speed with `formatSpeed`. The summary view shows climb and descent for types 1, 2 and 4. For type 3 it shows the average speed (`formatSpeed(avgSpeed).toString()`) and hides the third stat.

None of this logic needs to change. The only problem is that every one of these calls is qualified with `DisplayFormat`, and that object is being renamed to `CoordinateFormatter` across the project. The other call sites in the rename go the same way: route list rows, cell subtitles, the elevation download button, storage and version cells, deleted-data rows, map source sizes and the sale countdown. Once the old name is gone, this file no longer compiles. The new name reads as narrower than what the object actually does, and it is unclear why it was chosen. That is outside what I'm changing here.

I could keep this file untouched by leaving a deprecated `DisplayFormat` that forwards to the new object, or by using an import alias. Either would leave two names for one thing, and the point of the rename is a single name. So I'll requalify each call directly and keep the receiver, method name, arguments and the trailing `.toDisplayString()` or `.toString()` exactly as they are. In this file the calls on a result use `toDisplayString()`, except `.label` on the chosen unit and `.toString()` on the average speed. The cell factory's move from `getText()` to `toText()` is a separate adjustment there and doesn't touch these lines.

Beyond the call sites, I need to look at this file's import. If it imports the helper by its old name, that import has to change as well, the way the elevation download button's does. If it sits in the same package, nothing more is needed. I should also search the rest of the project for any remaining `DisplayFormat` references, because several files besides these change too.

On edge cases, the behaviour should be identical. The `selectedIndex ?: lastIdx` fallback, the `minHeight` comparison with its 1,000,000 m shift, the unit-mode branches and the chart-type branches all stay as they are. The average speed is still `totalDist / totalTimeSec`, and I'm not changing how it handles a zero duration. This rename deliberately leaves all of those semantics alone.

For tests, the key check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the rendered strings for fixed inputs are unchanged. That covers the unit label for 2000 m in each unit system, the distance and duration primary stat in modes 0 and 1, an elevation below `minHeight` still coming out with the "~ " prefix, slope for type 4 against speed otherwise, and climb and descent against the average speed with the third stat hidden for type 3.